Making an MMI official that returns goods into production should also create and make official the matching PIP document, but today that PIP usually never appears. When building the PIP fails, the MMI is still accepted as if nothing went wrong. If the paired MMP cannot be made official, the MMI carries on anyway. Separately, recalculated PIP lines get a VAT amount based on the old value rather than the new one. The whole return should either succeed with correct amounts or fail together.

Return and storno state lives in instance fields such as isPovracajMmUProizvodnju, and ozvanicenjeDokumenta resets part of it on entry. When the MMI is made official, the matching MMP is made official through a nested call on the same object. That nested call sets isPovracajMmUProizvodnju back to false. By the time the MMI path checks the flag to decide whether to call pravljenjePIPKodPovracaja, the value is gone, so the PIP is silently skipped. My fix is to copy the flag into a local, povracajMmUProizvodnjuDok, before the imaStavke block and test that local afterwards. Restructuring the shared fields would be the cleaner cure, but it reaches far beyond this bug, and the local copy fixes the one place that depends on the value.

The nested MMP call also receives withCommit. That means it can commit on its own while the MMI is still half done. I'll pass false so the MMP stays inside the caller's transaction. I'll also return null when the nested call returns null, so the MMI stops instead of writing veza_ulaz with a missing number. pravljenjePIPKodPovracaja currently logs its exception and swallows it. I'll keep the log but rethrow the exception wrapped in a RuntimeException, so a failed PIP fails the return. I still need to check that the callers of the MMI path roll back on that exception and do not catch it broadly.

In the PIP line recalculation, iznospdv is computed from dpst.data.iznos before iznos is reassigned. The tax therefore reflects the value the row held when it was read. The existing comment even admits this. I'll move the iznospdv line after the new iznos. In the commented example (vrednost 50, rabat 10, costs 3), the tax is then based on 43.

The sibling copy of this logic elsewhere needs the same local flag, the same false commit argument and the same null check. It also resets only four return flags per call, while isPovracajMmUOdlezavanje and isStorno carry over from earlier calls. I'll reset those two at the start as well. Tests should pin down four things: a return-to-production MMI yields an official PIP; the tax amount on the PIP line matches the recalculated iznos; a PIP failure surfaces as an error; and a failed MMP stops the MMI without it being made official.